The todo list in NotePadTodoFragment stops refreshing when tasks change, because it watches the quick-note task provider's URI instead of the one where task changes are actually reported. The list should update live whenever tasks are added, edited or deleted.

Today, when the fragment sets up its listeners, it registers mContentObserver on TaskContract.CONTENT_URI from the quicknote provider package, with notifyForDescendants set to true. If task writes now notify a different URI, this observer never fires and the list goes stale until something else triggers a reload. The fix is to observe NotePadContract.TASKS_URI instead and to swap the import from TaskContract to app.task.NotePadContract. I keep descendant notification on so that per-row URIs under the tasks path still reach the observer.

I change only the URI and leave the observer and the registration order alone. I still need to check that the matching unregister uses the same observer object, which it probably does, and that no other place in this file refers to TaskContract. A test should insert or update a task through the provider and assert that mContentObserver's onChange fires and the adapter reflects the change.